Vehicle submissions, along with the other requests that share this pattern, build their endpoint from AppState.selectedId and send AppState.userName as VERSION. The server therefore receives the wrong base address and an app version that is really the login name. Requests should go to the configured base URL and report the real app version so that submissions are routed and validated correctly.

In SubmitVehicleClickListener the URL is AppState.selectedId followed by either "RejectedVehicleDetails/SubmitVehicleDetails" or "SubmitVehicleDetails/SubmitVehicleDetails", depending on the "Rejected" flag. VERSION is filled from AppState.userName. Both look like the wrong AppState fields were picked up. A field called selectedId does not sound like a base address, and a user name is not a version. The comment above the flag check repeats the mistake. The fix here is to use AppState.baseUrl and AppState.appVersion and to correct the comment. SESSION_ID already comes from SessionPreferences, so it stays as it is.

The same mix-up appears in VehicleSubmitClickListener, ItemListSubmitClickListener, NoDistributionRemarksActivity, DeviceSelectionActivity, AllLoadsActivity and AllLoadsDetailsActivity. Some of those also send selectedCode as USER_NAME and selectedDistrict as SESSION_ID, and they need userName and sessionId instead. ItemListSubmitClickListener checks the role against selectedMandal and should check userType. I'm fixing every call site together so the fields mean one thing everywhere. I'm choosing this over patching values at runtime. I still need to confirm that baseUrl ends with a slash and that appVersion is set before any of these requests fire. A test should assert the built URL for both flag values and that VERSION equals the app version.